The widget's config-failure handler does not build. It imports per-type resource classes and a class-key helper that the project does not provide. It also reads a widget id field from AppWidget under a name that the model does not use. Sibling handlers for init fallback, pin and add need the same fixes. I want the handler to compile against the app's real generated resource class, the standard Kotlin class reference, and AppWidget's real id field. The init layout choice, the intent extras and the per-widget PendingIntent must work as before. The type key must still match what WidgetConfigureActivity reads.

When a config lookup fails, this consumer does several things. It logs the error with the widget's id and picks an init layout from the WidgetType ordinal: 2x2 by default, 4x2 for ordinal 1 and 4x4 for ordinal 2. It then builds RemoteViews and sends an intent to WidgetConfigureActivity. That intent carries "appWidgetId" and the WidgetType as a Serializable under a key derived from the class, and it uses the widget id as the request code. The logic is fine. The references around it are the problem.

Three things break it. The imports pull in R$id and R$layout as if they were separate top-level classes. Java code should import the generated R and reach the nested classes as R.layout and R.id. The key for the serializable extra comes from a ClassKeys helper that does not exist. The log line reads appWidget.widgetId, but the AppWidget model names that field appWidgetId, as the sibling consumers also use it.

For the resources, I use plain R.layout.layout_widget_2x2_init, the 4x2 and 4x4 variants, and R.id.widget_layout. The ordinal branching stays exactly as it is, so ordinal 0 or any unknown ordinal still gives 2x2. For the key, I use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(WidgetType.class).toString(). Java code gets a KClass that way, and the string then probably matches what Kotlin code produces for WidgetType::class. I still need to check that WidgetConfigureActivity builds its lookup key the same way. If it does not, the type extra silently comes back null. I could instead pick a fixed string key. That would mean changing the activity and every sender at once, and I am keeping the key derived from the class so the senders stay consistent with each other.

The field naming needs care. The handler's own constructor parameter is stored and later read into the local i, which then feeds the bundle, the request code and the update. I am renaming that usage to appWidgetId to match the model. The field declaration and its doc comment have to agree with the constructor and the read site, so I will check that the declared name is updated too. The doc comment says the log line names the model's id while the stored id drives everything else. The comment should now name appWidget.appWidgetId, and the two can still differ if a caller passes different ids. Two comments still mention ClassKeys and could be reworded.

The same fixes apply elsewhere. WidgetInitFallbackConsumer has identical resource, key and field changes. WidgetInitConsumer and WidgetAddConsumer also drop scheduling helpers in favour of subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and call trackDao() on the database. WidgetInitConsumer reads pending pin data from PendingPin. Any other file that imports ClassKeys or the split R classes probably needs the same treatment, and I should search for them.

A test should pin down a few things. The bundle key written here should equal the one the configure activity reads for WidgetType. Each ordinal should map to the intended init layout, and an unknown ordinal should fall back to 2x2. The PendingIntent request code should equal the id passed to the constructor, so two widgets do not share extras. A null throwable should still produce a log line rather than a crash.